The global market screen's fragment is hard to work with. It is typed against a view binding from a different screen, so the views are read through names like listView, primaryButton, rootLayout, secondaryButton and statusView, which say nothing about the market layout and need casts to be usable. Its view-creation and resume hooks have unclear names, and the resume hook sets a flag directly instead of going through the normal superclass call. The fragment should read in terms of its own layout ids and the standard Fragment, AndroidX and Koin entry points, the same way the neighbouring market fragments do.

Today the constructor builds the CoinsRepository view model through com.bumptech.glide.c_2.u, stores it as a ViewModelLazy, and passes it ViewModelStoreSupplier, ViewModelFactorySupplier and ViewModelDefaultFactory. The hook G inflates the layout and looks up each child with AppKoin.findChildView. It then packs the views into an AddTxBinding. M sets this.D = true and records the screen. Later the code reaches into AddTxBinding with casts: listView becomes a RecyclerView, rootLayout a NestedScrollView, statusView a StatusView. The live data are observed with d(w(), LambdaObserver). getKoin returns AppKoin.getInstance().

The root problem is that the binding's field names describe some other screen. That is why every use needs a cast and why the intent is hard to follow. The click handler goes on primaryButton, but in this layout the button in question is the market cap chart button. The error path hides rootLayout when it means dataContainer. M also skips the superclass resume and writes the flag directly.

I want the shape the sibling fragments already use. DerivativeExchangesFragment calls FragmentViewModelLazyKt.createViewModelLazy and ViewBindings. In this fragment that means a layout-specific binding, ViewBindings.findChildViewById, and createViewModelLazy with the app.bravezo store, extras and factory lambdas. The view model field becomes a plain kotlin Lazy. Observation goes through observe(getViewLifecycleOwner(), FunctionObserver). The lifecycle hooks become onCreateView with a Bundle parameter and an onResume that calls super.onResume(). getKoin should use GlobalContext. I could keep AddTxBinding and just comment the field meanings, but that leaves the casts and the misleading names in place. Matching the siblings keeps every market fragment readable the same way.

There are a few details to watch. The binding constructor arguments must keep their current order, because the fields are assigned by position. The lookup sequence and the `i` bookkeeping should stay as they are, so a missing view still reports the first absent id. The root still has to be a CoordinatorLayout. The view model lambdas now go in as store, extras, factory, where before the order was store, factory supplier, default factory, so I need to check that each lands in the right slot. I am also changing the ViewModelStoreProvider kind from 16 to 19 while OwnerLambda keeps 11. I should confirm that 19 selects this fragment as the owner. Observing on the view lifecycle owner means the observers drop off when the view is destroyed, which is what I want.

Other code has to follow. GlobalMarketObserver reads coinActionHandler and calls W(). It needs the renamed lazy, dataSource, and requireContext(). In showError I am switching AnalyticsTracker.showStatusView to showAnimation, and StatusView's showActionButton and setAction to showAction and setOnActionClickListener. I need to make sure those names exist on the classes before relying on them. The adapter setup now targets recyclerTrendingCoins directly, with no cast.

A test should check several things. After the view is created, the trending RecyclerView holds the CryptoListAdapter, and marketCapChartBtn carries the click handler. Resuming records ScreenName.GLOBAL_MARKET. showError hides dataContainer, shows retryButton with the retry action wired, and shows the status view with the given message and its action. A layout missing one of the ids should fail with that id's name. Observers should stop receiving updates once the view is destroyed.